When a PDF is downloaded, the code stores its byte size (from FileCache.getFileSize) in a local variable and a DownloadData.add parameter both called file_path. The name suggests a path, which misleads anyone reading or maintaining the download-recording code. The name should say what the value really holds.

In Download, the value from FileCache.getFileSize(path) goes into an int called file_path, which stays 0 unless fileType is "pdf". It is then passed to downloadData.add, and there a parameter also named file_path is written to COLUMN_DOWNLOAD. The value is a size, not a path. Download_Library has the same pattern. A reader could easily think a path string is being stored, or pass a real path into the slot by mistake. Renaming it to fileSize locally and file_size in DownloadData.add fixes this, and the behaviour does not change.

I am leaving the column constant and the stored values as they are. Changing the schema would mean a migration, and only the name is wrong. Because this is a pure rename, it needs no new test. The existing check should confirm that PDF downloads still store the size, that other types still store 0, and that the code compiles in both callers.